The news list fragment's inline video player is built from controller, layer and listener classes with unclear names (a_2, b_2, e_2, f_2, c_2) and flag setters called only a and b. Its NonNull import is not the androidx annotation, and its tab hook and player-detach helper may no longer match the base fragment and player utilities. Nobody can tell what the player is made of, and the fragment is hard to keep building. It should use the app's own readable player controller and layers, with the list video behaving as it does today.

Today the fragment builds its list player in onReady. It creates a controller of type xyz.doikki.videocontroller.a_2 and adds a layer from Jb.b_2, a title layer from Jb.e_2, a status layer from Jb.f_2 and a layer from Jb.c_2. It turns two flags off on the status layer through statusComponent.b(false) and statusComponent.a(false). It then switches orientation handling off and attaches the controller to the VideoView. When an item starts playing, it detaches the view with PlayerUtils.releasePlayer, moves it into the row's player_container, and hooks a single-tap listener of type a_2.c_2 whose method a() forwards the tap to the container's click. The names say nothing about what each part does, and the NonNull import comes from a package named e.

The app now has its own player package. It contains StandardVideoController, a GestureVideoController with a nested OnSingleTapListener whose method is onSingleTap, plus PrepareView, TitleComponent, CoverComponent, GestureComponent and CompletionComponent. I want the fragment to use these directly. From how the fragment uses the old classes, I read b_2 as the cover and control-bar layer, e_2 as the title, f_2 as the gesture layer and c_2 as the completion/replay layer. I read the two flags as progress visibility and seek. Other screens such as HKDayNewsActivity are moving to component.StandardVideoController and component.PrepareView in the same way. The fragment should match them rather than keep a second controller type alive.

The setup order stays the same: cover, title, gesture, then completion. The gesture layer keeps both the progress display and seeking off, so a list row never scrubs by swipe. Orientation handling stays off, and the single tap still performs a click on the row's container. StandardVideoController lets a list take the tap this way. I use the explicit layer list instead of addDefaultControlComponent, because the defaults would add an error layer and a PrepareView of their own. Here the row's own PrepareView is already added per item with addControlComponent(prepareView, true). The title and gesture fields become the named types so other code in the fragment keeps reaching them.

A few other things need to line up. The tab hook becomes initData. Keeping the @Override probably means BaseFragment2 declares initData and not onTabSwitched, but I still need to check what calls it and when. The "切换tab" toast stays as it is. Detaching the VideoView moves to PlayerUtils.removeFromParent, both in the STATE_IDLE branch and before the view is added to a new container. I should confirm that helper only removes the view from its parent and does not release the player, because the same view is re-added at index 0 right after. NonNull moves to androidx.annotation.

A test should pin down the following. Tapping a playing list video opens the story instead of toggling controls. Swiping on it does not seek. Going idle resets playingPosition to -1 and records lastPlayingPosition. Moving playback to another row leaves a single VideoView that shows in the new container.